Several properties on the pregnancy summary fragment are accessed from Java code that expects to read and write them as plain fields. They are currently exposed only through Kotlin's generated getters and setters. These are the network client, survey start event, session loader host, adapter, article, snackbar and feed callbacks. Java call sites that use direct field access do not line up with that, which blocks callers that treat them as fields. These properties should be reachable as public fields from Java, and their behaviour for Kotlin callers should not change.

PregnancySummaryFragment declares most of its state as ordinary Kotlin properties. To a Java caller, a property like `var adapter: PregnancyModeAdapter?` is a private backing field with `getAdapter()`/`setAdapter()` accessors. Collaborators written in Java, probably the loader callback classes such as FeedCallbacks and the other helpers that receive `this`, need to touch `networkClient`, `surveyStartEvent`, `sessionLoaderHost`, `adapter`, `article`, `snackbar` and `feedCallbacks` as fields. That style of access does not resolve against accessor-only properties. I should still check each Java user to confirm exactly which members it references as fields.

The least disruptive fix is to annotate just those properties with `@JvmField`. This exposes the backing field publicly under the same name, and Kotlin callers keep the same syntax. The alternative is rewriting every Java caller to use getters and setters, which spreads edits across files for no behavioural gain. Annotating every property in the class would widen the surface needlessly. `@JvmField` is not allowed on `lateinit`, private, open/override or custom-accessor properties. The chosen ones are all plain nullable `var`s with initialisers, except `feedCallbacks`, which is a `val` with an initialiser. So it applies cleanly, and `feedCallbacks` becomes a public final field. Properties like `layoutManager` or `selectionState` are `lateinit` and would not take the annotation anyway. They already expose a public field for Java, so they are left alone.

A side effect is that the getters and setters for the annotated members disappear from the Java API. Any Java code currently calling `getAdapter()`, `setSnackbar()` and similar would break, so I need to search for such calls and switch them to field access. A useful check is compiling the Java callers together with this class. Beyond that, a simple smoke test is to read and assign each annotated field from Java and confirm the fragment sees the same value through Kotlin.